The countdown timer in ChildAdFragment is written against opaque names: a type `e.a.f_2`, a disposable type `b_2`, and single-letter calls such as `.m`, `.d`, `.j`, `.g`, `.i` and `.u`. Nobody can tell what the timer does without guessing. The timer should read in terms of the RxJava and RxLifecycle API the project actually uses. Its behaviour must stay exactly as it is: the same tick count and interval, per-second text refresh, completion handling, error logging, and lifetime bound to the fragment's destroy event.

Right now the countdown builds a range stream through `f_2.m(0L, finalCountDownMills / 1000 + 1, 0L, 1L, TimeUnit.SECONDS)`. It then composes `SchedulerTransformers.applySchedulers()` and a `bindUntilEvent` keyed on `c.i.b.c.b_2.DESTROY`. Each tick calls `refreshCountdownText`, completion calls `onCountdownTick(isBeforStart, endTime)`, errors go to `DebugLog.logDebug`, and the result lands in `countdownDisposable`, typed as `b_2`. Reading the argument shape and call order, these are almost certainly `Flowable.intervalRange`, `compose`, `doOnNext`, `doOnComplete`, `doOnError` and `subscribe`, with `Disposable` as the field type.

I'll map each call one-to-one rather than restructure the timer. Several other classes (SpikeView, SaleSpikeFragment, AdActivity, CreditAddActivity) get the same translation, so a faithful rename keeps them consistent and keeps the risk low. The arguments stay untouched: the start, the `finalCountDownMills / 1000 + 1` count, the zero initial delay and the one-second period. The operator order also stays, so doOnNext, doOnComplete and doOnError fire as they do now. The lifecycle event becomes `com.trello.rxlifecycle3.android.FragmentEvent.DESTROY`. I'll write it fully qualified inline, as AdActivity does with `ActivityEvent`, instead of adding another import. The field comment about holding at most one running countdown still holds, and the dispose-before-restart logic elsewhere in the class needs no change beyond the type.

A test should pin down three things. The timer emits `finalCountDownMills / 1000 + 1` ticks a second apart. Completion invokes `onCountdownTick` with the right flag. Destroying the fragment ends the stream, so no write reaches `tvDate` afterwards.